In the 2008 return, life insurances are entered in their own dialog, opened from the movable private assets dialog ("Zeile einfügen"). When the document model behind that dialog changes, the dialog does not refresh its table, so what the user sees can drift from what is stored, and typed policies risk being lost. Each policy's name, start and end year, sum and tax value should stay in the document after save and reopen. They should also carry into the 2009 return, where a policy ending in 2009 is valued 0 and the others keep their value.

The LebensVersicherung dialog is a FormDialog. It fills its table in populate(), and part of that work sets up columns such as "K4_LR_Steuerwert02". As far as I can tell, populate() runs when the dialog is built and not again afterwards. FormDialog offers an onModelChanged() hook, but LebensVersicherung does not override it. So when the model under the dialog is replaced or changed, the table keeps its old rows and bindings. That is probably how values typed into the insurance rows end up out of step with the document.

The smallest fix is to override onModelChanged() in LebensVersicherung, call super.onModelChanged() first so the base class does its usual work, and then call populate() again. I prefer this over forcing a refresh from the calling assets dialog, because the insurance dialog is the only one that knows how to build its own table. It also keeps the fix local to this dialog. One point still needs a look: whether populate() can safely run more than once. If it appends rows or columns each time instead of rebuilding them, repeated model changes could duplicate them.

The test should drive the whole path through the UI. It opens BewegPrivVermoegen in a new SZnP2008 file, opens the ZOOMLEBENSVERS sub-dialog, and checks that the table has 6 columns. It then types two policies across K4_LRGES, K4_LRAJ, K4_LRBJ, K4_LRBET and K4_LR_Steuerwert02, confirms both dialogs, and saves, closes and reopens the file. After reopening, it asserts the first policy's name and the second policy's end year and sum. Next it imports into 2009 and checks on the EDT that the second policy's name arrives, the policy ending in 2009 has tax value 0, and the other keeps 30000. The temporary file is deleted in a finally block.